Document uploads that are slightly over the size limit still get through. The size check truncates the file size to whole megabytes, so a file a fraction of a megabyte over the maximum passes validation. The check should compare the exact size so anything over the limit is rejected.

Right now validateDocumentSize computes fileSizeInMegabytes as a Long by dividing fileDetails.size by 1024 twice. Integer division drops the remainder, so 5,767,168 bytes (5.5 MB) becomes 5. That value is then compared with <= against ValidationLimits.MAX_DOCUMENT_SIZE_MB. Any file that sits less than a full megabyte above the limit is truncated down to the limit and accepted. The fix is to keep the fractional part by dividing by 1024.0 and storing the result as a Double. The comparison stays <=, so a file exactly at the limit still passes.

Another option is to compare raw bytes against the limit multiplied out to bytes. That is also exact, but the fractional megabyte value keeps the code readable. Double precision is more than enough at these sizes. The comment needs a new example, 3.25 MB, to match. A test should check that a file exactly at the limit passes and that a file one byte over it fails. If the limit's type is integral, the comparison still promotes cleanly.